Picking a wallpaper set in the lock screen's long-press editor should make it the current set and show its picture on the lock screen. Dragging a set off that editor should delete it completely, with both its stored row and its image folder. Today the current set is kept apart from the database's selection, so the places that read it disagree. Only the settings screen cleans up a deleted set's files, so deleting anywhere else leaves orphaned images behind.

In the database helper, `deleteWallpaper` only deletes the row. The settings layout screen then clears the wallpaperNew/<id>/ folder itself, which means any other caller, such as the lock-screen editor drag, leaves files behind. I'll move the cleanup into `deleteWallpaper`. It finds the folder as the parent of the item's ls path, deletes the files in it, then deletes the folder, and it skips the folder step when the ls path is null. I'll also drop the duplicate code from the settings screen so the cleanup doesn't run twice.

The current set should be the row with status 1, not a separate preference. I'll add `selectWallpaper(id)`, which runs one UPDATE that sets status 1 on the matching id and 0 everywhere else, so passing -1 clears the selection. Because this happens in a single statement, there is never a moment with two sets selected. `AppSettings.getCurrentWallpaperId` and `setCurrentWallpaperId` then read and write through the database.

There is one trap. `updateWallpaperItem` writes the whole of `wallpaperValues(item)`, status included, and an editor holding an older copy of the item would overwrite a newer selection. I'll remove "status" from the values there, so edits change only the header and styles.

Tests should cover two cases. Tapping a set in the editor makes its id the current one and loads the lock bitmap from its ls path. Dragging a set off empties `getAllWallpapers` and removes the set's folder.